The test class for typhoon jobs defines its own private helpers that count water blocks in the fake level and count tree positions that have become air. Other tests probably need the same counts, and duplicating those stream filters in each test class invites drift. The counts belong with the test game fixture, so every test asks the fixture directly and the definition of "water placed" and "tree block gone" lives in one place. Behaviour of the tests themselves must not change: same assertions, same thresholds, same scenarios.

Right now TyphoonJobsTest has two private methods. `water()` streams over `game.level.blocks.values()` and counts the states matching `Blocks.f_49990_`. `treeBlocksGone()` streams over `game.tree` and counts positions where `game.level.m_8055_(p)` reports air through `m_60795_()`. Both reach only into the `game` fixture's state: its level block map, its tree position list and the level's block lookup. Nothing in them depends on the test class. That makes them queries about the fixture that happen to live in one test file.

I want them to become methods on the fixture, `game.waterBlocks()` and `game.treeBlocksGone()`, so other test classes exercising water placement or tree breaking can reuse them without copying the filters. I could have moved them into a shared base test class instead. But `game` already owns `level`, `tree`, `mobs` and `particles`, so putting the counting next to the data it reads is simpler and avoids an inheritance layer. The fixture class has to gain both methods with exactly the same logic. That means water is matched by state identity on the stored block values, and "gone" is air at each recorded tree position. The counts must stay `long` so comparisons like `placed` versus later counts keep working unchanged.

Some things must not shift in the move. `waterRecedesBelow1000AndNothingRunsWithTheMasterSwitchOff` captures `placed`, then asserts the later count is both below it and above zero. That calls the method twice in one expression, which is fine because it is a pure read with no side effects. The fixture version must stay that way too: no caching, no mutation. The flood test has an inline stream checking water at y 65. It is a specific query, so I'm leaving it alone. The `bolts()` helper also stays in the test for now, since it is a simple entity filter only this class seems to use.

Every call site in this class switches to the fixture methods: the real-water test, the tree-break test with its reset and setday checks, and the recede test. No assertion text, tick counts or commands change. The existing tests are the check here: if they pass against the fixture methods exactly as before, the relocation kept the semantics. I should also look for other test classes with similar private copies and point them at the fixture.